Loading PropertyDealerIdDocument fails because its schema type handle no longer matches a type in the compiled XMLBeans type system it names. The interface's static type has to resolve against the current compiled schema resources, so that the document and its factory methods work again.

PropertyDealerIdDocument sets its static SchemaType type by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader, then resolving the handle "propertydealerid9c9bdoctype". The system name stays the same. The handle suffix, though, has to match the compiled resources on the classpath, and those resources now name this document type with a different suffix, "43ee". A stale handle does not resolve, so the interface's static type breaks, and so does every Factory method that passes it on. The same mismatch exists in sibling types such as CodeEntity, AlertTypeDocument, UrlDocument and DmaAffiliateDocument, and each of them gets its own new handle.

I keep the type system name and change only the handle string. Any remaining generated interfaces in this package probably need the same check against the compiled resources. A test should load PropertyDealerIdDocument.type, assert that it is non-null, and create a new instance through the factory.